Placing an order on the takeaway order screen is unreliable. With cash payment (payType "0"), the app first looks up the store's details. While that lookup runs, the submit button still responds, so repeated taps can fire it several times. If the lookup fails, nothing happens and the user gets no message. Orders whose item list contains characters that are not allowed in a URL can reach the server garbled. Every network call also starts a fresh Volley request queue. Submitting should be guarded against repeat taps, failures should be reported, and order details should arrive intact.

Right now each network method in WaiMaiOrderActivity (GetTime, GetAddress, Submit, GetStoreMobile) builds its own queue with Volley.newRequestQueue. Each new queue gets its own cache and dispatcher threads, and nothing ever stops them. The same habit runs through the other activities and CollectOfAllFragment, whose own comment admits a new queue is created on every page load. I want one shared queue. A helper in Tools, getRequestQueue(context), will create the queue once and hand it back on later calls. I also need to make sure the helper builds the queue from the application context, so an activity passed in is not kept alive by a static reference. Once every file uses the helper, the Volley toolbox import goes away.

I could keep one queue per activity in a field instead. That only moves the waste around, since every screen would still start its own threads. A single app-wide queue matches how Volley is meant to be used, and one helper lets me change every file the same way.

For cash payment the click handler calls GetStoreMobile, and the real submission only starts when its response comes back. Nothing stops the user from tapping submit again while the lookup is pending. Each tap sends another lookup, and each answer can lead to another order. The error listener is empty, so a failed lookup leaves the user with no feedback at all. My plan is to disable submit just before calling GetStoreMobile. I turn it back on as the very first thing in onResponse, before the state check, so it comes back even when the state is not "1". I also turn it back on in onErrorResponse, and there I show a toast saying the submission failed and asking the user to retry.

The order URL also needs fixing. orderDetailList is JSON built by Gson, and it goes into the query string as-is. The message parameter in the same URL is already passed through URLEncoder with utf-8. The JSON can contain quotes, braces, commas, spaces and Chinese text, so I encode it the same way inside the existing try block. The `value` suffix I leave alone, because it already arrives as query text. ServiceOrderActivity builds its order URL the same way, so it gets the same encoding and the same button guard around its GetStoreMobile.

There is one edge case I still need to check. With a shared queue, a response can arrive after the activity has been destroyed, and the listener then touches submit and shows a toast. Re-enabling a detached view should be harmless, but I'll keep an eye on it. I should also look at whether this button guard is wanted anywhere else. For now I'm limiting it to the store lookup.

A test should check several things. An order whose items serialise to JSON with quotes or non-ASCII text must reach the server and parse cleanly. During a pending cash-payment lookup the submit button must be disabled. After either a success or a failure it must be enabled again. A failed lookup must show the retry toast. Calling the helper twice must return the same queue.